When a downloaded hot-update patch is installed, its version is read from the wrong file, so the version can be missing or stale. Also, when the patch fails its integrity check, the manager stays marked as downloading, which probably blocks later update attempts. The version should come from the freshly downloaded patch, and a failed check should release the downloading state.

In run(), the task reads the APK info from patchDestFile before anything else. The old comment said this only worked if the patch file already existed at that destination. At this point the new patch is only in downloadedFile, and it is verified with verifyMd5 before any install. So reading patchDestFile gives either nothing or the version of a previously installed patch. The fix is to read WAUtil.getAPKInfo from downloadedFile and drop the caveat from the comment. Copying or moving the file earlier just to read its version would be the wrong order, because the md5 check has to happen first.

The other problem is in the branch where ret != 0. It reports status 2/1 but never resets owner.downloading, so the flag probably stays true and the next check refuses to start a download. I set owner.downloading = false before calling reportPatchStatus. The success path and other exit points still need a look to confirm they reset the flag too. A test should check two things: apkInfo reflects the downloaded file's version, and after an md5 mismatch owner.downloading is false and status 2/1 is reported.